In the ad cache's network check, the code passes raw literals to Android APIs: "connectivity" for the system service, and bare 1 and 0 compared against info.getType(). Readers can't tell that these mean Wi‑Fi and mobile. Replace them with the framework's named constants so the intent is plain. Behavior must not change.

In NativeAdCache.loadAd the ConnectivityManager comes from getSystemService("connectivity"), and the active network type is then checked against 1 and 0 to choose networkType 1 or the mobile subtype switch. The string "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The numbers 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the named constants leaves the branches, the null/isAvailable guard and the networkType values the same. It only makes the code readable. The same clean-up is going on across the other handlers, where bare visibility ints become View.VISIBLE/View.GONE and "window" becomes Context.WINDOW_SERVICE. So this fits that pattern.

I'm leaving the switch on info.getSubtype() with its bare case labels alone for now. Those map to TelephonyManager network types, and relabelling them is a separate, wider edit. If the file imports Context explicitly, that import should already cover the new reference, but I'll check. A test isn't really needed, because the compiled constants are identical. A quick check that Wi‑Fi still yields networkType 1 and no network still yields 0 would pin it down.